The adapters and activities that pick a list mode compare hand-typed strings such as "LoadedFromXML" and "CurrentlyInstalled". A typo would silently skip or force the "installed" check. I want one shared set of mode values used everywhere, including a clear mode for the Bluetooth-received list.

Right now BtListModelAdapter starts listMode as the literal "LoadedFromXML" and checks it with equals in getView. The class never changes listMode, so the installed-check branch always runs. The label is also misleading, because this adapter shows apps received over Bluetooth, not apps loaded from XML. Listables passes the same literals through ListModelAdapter's setListMode, so every call site must spell them exactly alike.

I'll use named constants in AppListMode. This adapter gets its own received-from-Bluetooth value instead of reusing the XML one. The field is private and compared only against itself, so any value keeps the branch always taken. The setListMode calls in Listables and the default in ListModelAdapter have to move to the matching constants in the same step. I still need to check whether anything outside sets this adapter's mode with a raw string. A test should confirm that BtListModelAdapter still shows the installed indicator. It should also confirm that ListModelAdapter skips it by default and runs it after setListMode with the XML mode.